The return-record list crashes when a centre, creator or baby picker returns after the activity was recreated while the picker was open, for example after rotation or process death. The selection should still be kept, and the screen should not crash.

In onActivityResult, request codes 1000, 1001 and 1002 store the picked SelectCentreBean, SelectPeopleBean or SelectBabyBean. Each then calls screenDialog.setCentre, setCreator or setBaby with the returned idStr and nameStr. Those codes are only started from the filter dialog's listener, so the code assumes screenDialog exists. That is not true after a recreate. The new instance probably has a null screenDialog because the dialog is created lazily and not restored. The call then throws a NullPointerException.

I'm guarding each dialog call with a null check and still assigning the bean first. That way the picker can reopen with the last choice preselected once the user opens the filter again. Restoring the dialog on recreate would be heavier, and the sibling list activities get the same guard, so this keeps them consistent. Whether a later-built dialog shows the saved selection still needs a look. A test should recreate the activity while a picker is open, return a result, and check that there is no crash and the bean is kept.